The display mode is checked in several places as a bare number. SeparatedCellRenderer compares RecordStoreUtil.mode to 1 and 2 when drawing tree guide lines and stubs, and BasePage, CommandItem and ActionBar do the same when they pick a font. A reader cannot tell what "mode == 2" means without hunting down where the mode is set, and the comments that say "Mode 2 draws lines two pixels wide" carry the meaning the code should carry itself. I want these checks to read by what each mode is, and I want no change in how anything draws.

In SeparatedCellRenderer, the guide-line painting compares RecordStoreUtil.mode against 1 and 2 in both the left-to-right and right-to-left branches. When the mode is 2, the code draws a second vertical line one pixel over, so the lines are two pixels wide. It also shifts lineX 5 pixels left in the right-to-left path and draws a second horizontal stub one pixel lower. The stub width is 5 when the mode is 1 and 14 otherwise. The same bare 1 appears in the font choice in BasePage, CommandItem and ActionBar, where mode 1 takes ImageFactory.getSmall (ImageFactory.newSmall in CommandItem) and any other mode takes the wide font. The literals are the only thing tying all these sites together.

I'll give the two values names on RecordStoreUtil and compare against those names. NORMAL_MODE is the mode with the small font and 5-pixel stub, and WIDE_MODE is the mode with wide fonts and two-pixel lines. I could add a helper such as isWideMode(), but a plain named constant keeps each comparison the same shape as today and is easier to confirm as behaviour-preserving. The constants must hold exactly 1 and 2. The stub-width ternary tests only for NORMAL_MODE, so any other value still gets 14, and I'm not changing that. The existing "Mode 2 …" comments can stay as they are, since they still describe the behaviour.

While I'm in the file I'll fold the split declarations of lineBottom and stubWidth into single initialising declarations. This is purely cosmetic. The other files in this sweep get similar cleanup: clearer local names, Sprite.TRANS_NONE in place of a literal 0 transform in drawRegion calls, and an unused import dropped. Every replacement has to be value-identical, and I need to check that Sprite.TRANS_NONE is 0 on the target profile.

There's little to test in behaviour, because rendering should come out pixel-identical. What a check should pin down is that NORMAL_MODE equals 1 and WIDE_MODE equals 2, so wherever the mode is set or persisted it still lines up with the rendering. Rendering a nested row in both modes and both directions should give the same lines and stubs as before. I also still need to search for any remaining "mode == 1" or "mode == 2" comparisons elsewhere.